This content lambda still types its composer parameters and casts with the opaque names o0.k_2 and o0.o_2, and it calls D() and R() to decide whether to skip a group. Nobody reading it can tell that these are the Compose runtime's composer and its skip calls. I want the lambda written against the public androidx.compose.runtime.Composer API, using its readable skipping property and skipToGroupEnd call. Behaviour must stay exactly the same, and the code must match the other lambdas being converted in the same way.

Today ensureComposed takes an o0.k_2, and in each of the three kind branches (26, 27 and else) it casts to o0.o_2. If (changed and 0xb) equals 2, it calls D() and then R() when D() returns true. The invoke dispatch casts p1 to o0.k_2 before calling ensureComposed. Neither cryptic name says what it is. Going by the sibling lambdas, which follow the same skip pattern, D() is the composer's skipping check and R() is skipToGroupEnd. The call sites that use X, g, M, j0 and s(false) map onto startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I retype the parameter and the invoke casts to androidx.compose.runtime.Composer and call skipping and skipToGroupEnd directly. The cast inside each branch becomes a cast to Composer, which does nothing but keeps the shape uniform with the other converted lambdas. Dropping it would be tidier, but keeping it keeps the edit mechanical and easy to check across files. I could also fold the three identical branches into one. I am leaving that alone so this remains a pure renaming with no change in structure.

The behaviour has to stay identical. The mask 0xb and the comparison with 2 are unchanged, nothing is emitted, and each branch still returns after the check. For kinds 26, 27 and anything else, invoke still returns Unit. Every caller that passes a composer in as p1 must now hand over something that is a Composer. I still need to check whether any other code refers to o0.k_2 or o0.o_2 directly. A test should confirm two things: with changed set to 2 and skipping true, skipToGroupEnd is called once; with changed set to 3, or with skipping false, it is not called.